The bottom function bar has collect-button problems. Once the bar is torn down its background handler thread keeps running. A later refresh can crash because it dereferences a handler that has already been cleared. When a collect or uncollect request fails, the bar keeps showing the toggled state even though the server did not apply it. All three should be fixed.

The teardown block already removes pending callbacks and messages and nulls `handler`, and its comment says collect clicks do nothing after that. The looper behind the handler is never quit, though, so its thread probably keeps living for the rest of the process. Separately, the method that posts message 0 when `contentId` and `contentType` are both non-empty calls `handler.sendMessage` without a null check. After teardown that call throws. I'll quit the handler's looper before clearing the reference, and guard the send with a null check so it silently does nothing, matching the stated intent. Recreating the handler on demand would contradict that comment.

For the failure case, the click handler flips `collectStatus` between "0" and something else before calling `CollectTools.addToDelCollect`. `onFailed` only dismisses the loading indicator, so the local state drifts from the server's. I'll capture the status before flipping it and restore it in `onFailed`. Anything else that changed visually during the toggle probably needs checking too.

Tests should cover three things: sending after teardown does not throw, the looper stops on teardown, and a failed callback leaves `collectStatus` at its prior value.